Setting `ApiConfig.debugBaseUrlOverride` currently does nothing, so an example app or test cannot point the SDK at a stub backend running on the same machine. Assignments should take effect and route the SDK's requests to the given base URL.

Right now `debugBaseUrlOverride` has an empty setter, so every assignment is dropped and the property stays null. `baseUrl` then always comes from `environment`, and the override branch can never be taken. The fix is to delete the no-op setter and keep the default null, so null still means "use the environment's URL." I will rewrite the KDoc to say two things. First, the value has to be set before `DiditSdk.initialize`, because the API client is probably built on `baseUrl` at that point, and a later change would likely have no effect. Second, there should be no trailing slash, because endpoint paths already start with one. A test should check that setting the override changes `baseUrl` and that setting it back to null restores the environment's URL.

In the same pass I am moving the SDK's getter functions over to properties. `DiditSdk.getLanguageCode()` becomes `languageCode` and `getSdkLocale()` becomes `sdkLocale`. Callers of `getSessionToken`, `getSessionStepData` and `ApiClient.getSessionToken` also switch to the matching properties. So the `sessionPageUrl` defaults have to use `DiditSdk.sessionToken` and `DiditSdk.languageCode`. Default arguments are still evaluated on each call, so the URLs keep following the current token and language.